The loading-footer binding class, like the other generated binding classes, extends a base type whose package, class and method names are unclear (android.QDDQO.OODO0, with methods such as QDDQO, Q00OQ, O0QDO and OQ00Q). It does not line up with the standard Android data binding library, so it is hard to read and cannot rely on that library's documented lifecycle. I want these bindings to extend android.databinding.ViewDataBinding and follow its usual contract, including the standard invalidateAll, hasPendingBindings and executeBindings behaviour. The footer should still bind only views tagged for its layout, and it still has no variables.

Right now LoadingFooterBinding extends android.QDDQO.OODO0 and takes an android.QDDQO.O0QDO as its binding component. The constructor calls an overloaded QDDQO to map bindings and again to tag the root, then calls markAllDirty. markAllDirty sets dirtyFlags to 0x1 and calls Q00OQ. O0QDO reports whether any dirty bits remain, the three-argument QDDQO always returns false, and OQ00Q only snapshots and clears the flags, because the footer binds nothing. All of that maps onto the library's ViewDataBinding: mapBindings, setRootTag, requestRebind, hasPendingBindings, onFieldChange and executeBindings. The overloaded name QDDQO currently covers three unrelated roles, which shows how hard the current form is to follow.

I am switching to the real library types and method names instead of adding an adapter layer on top of the unclear base. A wrapper would keep two vocabularies alive. The sibling bindings (HeroItemBinding, LineUpItemBinding, ItemRecentPlayedGameBinding) need the same move, and their QDDQO(int) calls become notifyPropertyChanged while their two-argument calls become updateRegistration. So each call gets its library name according to its arity and role, not by blind text replacement. markAllDirty becomes invalidateAll, which is public. Any caller of the old name probably needs updating, and I still need to search the project for those callers. The library's ViewDataBinding probably also expects subclasses to implement setVariable. The footer has no variables, so that override just returns false.

Some behaviour has to stay the same. dirtyFlags starts at -1 and is then narrowed to 0x1 by invalidateAll in the constructor. Pending bindings stay true until one executeBindings pass clears the flags. Both the write in invalidateAll and the snapshot-and-clear still happen under synchronized(this). The static bind method still rejects any view whose tag is not "layout/loading_footer_view_with_binding_0", throwing a RuntimeException that starts with "view tag isn't correct on view:". The comment in executeBindings should name hasPendingBindings instead of O0QDO.

A test should build the binding from a view tagged correctly and check four things. hasPendingBindings is true right after construction. It is false once pending bindings have run. A mistagged view makes bind throw. setVariable with any id returns false. The sibling bindings deserve similar checks that their setters still mark their own bits, for example 0x1 and 0x2 in HeroItemBinding, and still request a rebind.